The image load monitoring events report wrong values for "screen_height" and "screen_width". Today they carry FrescoConfig's local memory chunk type and retry count instead of the screen dimensions. Analytics that group image loads by screen size need the real height and width.

The reporter in ImageMonitorReporter walks the keys of the incoming JSONObject and copies each one onto imageLoadInfoEvent. Inside that loop it also sets "screen_height" from FrescoConfig.INSTANCE.getLocalMemoryChunkType() and "screen_width" from getRetryCount(). Those two values are unrelated config settings, so every event sends meaningless screen dimensions. The cause is simply the wrong getters. The fix is to read from getScreenHeight() and getScreenWidth() on FrescoConfig, which I still need to confirm exist and return ints, since the values are boxed with Integer.valueOf.

I am leaving the structure alone. The two puts sit inside the while loop, so they run again for each key. That is redundant but does no harm, because the value is the same each time. It does mean the keys are never set when the JSONObject is empty, and that behaviour stays as it is. A test should send an event built from a non-empty JSONObject and assert that screen_height and screen_width match FrescoConfig's screen values, not the chunk type or the retry count.